The HTTP library's response type is now named HttpResponse instead of BaseResponse2, so callbacks like SearchResultCallback that still override onResponse(BaseResponse2) no longer match the library's callback interface. They should compile against the renamed type and keep behaving exactly as before.

SearchResultCallback implements BaseRequest.RequestCallback and overrides onResponse with a parameter typed com.calberix.lib.http.BaseResponse2. Its body dismisses the LoadingDialog and the pull-to-refresh indicator before any status check, so both close on failure too. The library's callback contract now uses HttpResponse, so this override no longer lines up with the interface. The fix is to change the import and the parameter type to HttpResponse and leave the body alone. Keeping the parameter name baseResponse avoids touching the body at all. I'm not adding an adapter or keeping an overload for the old type, because every other RequestCallback implementation is moving to the same type.

The body reads fields such as status and probably casts to UserSearchResponse. That only works if those fields exist on HttpResponse and the concrete responses are subtypes of it. I still need to check that in the library. The sibling callbacks all get the same edit, including SearchAppendCallback, the shop and shelf callbacks, the no-op handlers and RequestListener. The project compiling is the main check. A test should confirm that a failed search still dismisses the dialog and the refresh indicator.